The file download task builds its HTTP request with classes and methods whose names are unclear: types called h, c_2, g and r under an org.apache.a package, with calls like a(), b(), c() and f(). Nobody reading the task can tell what it sends or reads back. It should use the standard, readable Apache HttpClient API and behave exactly as it does now: the same 20000 ms timeouts, the Charset header, the Cookie header only when a cookie is set, and the same handling of status, length and body. The other HTTP classes are moving to the same API at the same time, so this one should match them.

SessionTaskDownload creates an h client and sets "http.connection.timeout" and "http.socket.timeout" to 20000. It builds a c_2 request from the url, held as a g, and calls a("Charset", "UTF-8"). When the cookie is not empty it calls b("Cookie", cookie). It then runs the request, reads the status through a().getStatusCode(), takes the length from b().c() narrowed to int, and opens the stream with b().f(). Going by the way DataGet and the session tasks use the same names, h is DefaultHttpClient, c_2 is HttpGet, r is HttpResponse, a/b on the request are addHeader/setHeader, a() on the response is getStatusLine(), b() is getEntity(), and c()/f() on the entity are getContentLength()/getContent().

I keep the difference between add and set. Charset is added and Cookie is set, the same way DataGet does it. I type the request as HttpUriRequest, not HttpGet. That interface has everything the code needs: both header calls, and it is what execute takes. I could switch to HttpURLConnection instead, but that would change timeouts, header handling and error paths. The code already follows HttpClient's shape, so renaming is the smaller, faithful step. The (int) cast on the content length stays. As the existing comment says, an unknown length gives a negative value, and the loop that follows has to keep tolerating that.

SessionTask, SessionTaskBytes and DataGet use the same unclear names, so they have to move in step. Other callers probably need a look too. A test against a local server should check several things: Charset is sent once, and Cookie is sent only when non-empty. It should also check that a non-success status skips the write, and that the saved file matches the response body whether or not a Content-Length is present.